Item binding for the moment list now lives in its own binder class, outside the fragment. That binder still reaches for fragment members and item-view setters it cannot use. Rows must keep working as before: like, comment, card tap, delete, personal-list flag and refer page.

In MomentListItemBinder, each item_moment row is wired by reading likeClickListener, commentClickListener, cardClickListener and the isPersonalMoment and referPage properties off the fragment. It also calls setOnLikeClick-style methods on momentItemView. Those fragment members are private lambdas or functions, so the binder probably can't reach them from a separate class. I'll give each callback a small handler object that holds the fragment: MomentLikeSender, MomentDetailOpener and MomentDetailDefaultOpener, with the two openers made internal. I'll then assign those handlers to the item view's onLikeClick, onCommentClick and onCardClick properties. I prefer this to widening the fragment's listener fields, because the behaviour gets names instead of more exposed state.

The comment click must still open the detail screen with showInput true. The card click must leave showInput at its default. The personal flag now comes from isPersonalMoment(), and the refer page from getReferPage(), which I still need to confirm exists. Delete only sends DeleteMomentIntent, and the row is removed later by the collector. A test should pin down that the comment and card clicks differ in showInput, and that delete sends the intent without removing the row straight away.